On the cash-out screen, tapping "get verification code" while the countdown is still running sends another code and starts a second countdown. The timer also keeps running after the screen closes. If the balance response has no data, the screen crashes. Repeated taps should do nothing until the countdown ends, closing the screen should stop the timer, and an empty balance response should not crash.

Right now the verify-code click handler checks its earlier conditions and then always calls sendVerifyCode(uid). That builds a new countDownTimer and starts it. Nothing records whether a countdown is already running, so every tap sends another request and starts another timer that writes to btnVerifycode. The activity never cancels the timer either. Its onFinish probably runs after the activity is gone and calls getResources() and binding on a dead screen. Separately, the can-cash-out onSuccess casts json.getData() and reads withdrawCash with no null check.

I'll use countDownTimer itself as the "running" marker. The click handler returns early when it is non-null. onFinish sets it back to null so the button works again. A new onDestroy cancels it and nulls it before super.onDestroy(). I prefer this to disabling the button because the label and background are already managed in onTick and onFinish, and the field is already there. For the balance, I only update tvSumMoney and sum_money when responseBalance is non-null, so they keep their previous values. Tests should check that a second tap during the countdown sends no request, that a tap after it finishes does, and that a null balance payload doesn't throw.